Every model class, including BLMDeliveryMethodModel, carries four static Gson parsing helpers. Each one assigns the result to a throwaway local and then returns it, and the plain-Gson ones also hold a Gson instance in a local that is used exactly once. This boilerplate repeats across a dozen or so classes and hides how little the methods do. I'd like them tightened so each helper reads as a single parse-and-return. Method names, signatures and parsing behaviour, including null handling, must not change for any caller.

Right now gsonModelFromStr and gsonModelsFormStr in BLMDeliveryMethodModel each build a Gson into a local, parse into a typed local, and return that local. The two NullToEmpty variants build their Gson through GsonBuilder with BLMNullStringToEmptyFactory registered, then go through the same parse-into-a-local step. None of these locals does anything. They come from a copied template that appears in BLMOrderModel, BLMMovieModel, BLMConcertModel, BLMGoodsSkuModel, BLMConcertNoteModel and probably more.

For the plain variants I'll return new Gson().fromJson(...) directly. For the factory variants I'll keep the builder chain in a local, because inlining it would make the return line unreadable, and just return gson.fromJson(...). I'm not pulling Gson out into a shared static field or a generic helper. That would change when instances are created and how the classes depend on each other, which is more than a cleanup should carry. A fresh Gson per call is already how it works today.

Behaviour has to stay identical. The Javadoc says null or empty input gives null, and the comment says "[]" gives an empty list. Both still hold, since the fromJson call itself doesn't change. The TypeToken for the list methods stays as it is, and keeping the in-body comment in the list method matters. I'll apply the same shape to every sibling model so they stay consistent. The compiler's type inference covers the generic return of fromJson with a Type argument. A quick test should check null and "" giving null, "[]" giving an empty list, and null strings becoming empty through the factory variant.